Several names in the score-viewing code are confusing or misspelled. In SplashActivity, the local holding the first path segment of the launch URI is called `data`, which reads like the `data` payload parameter of the callbacks. Variadic callback parameters are named inconsistently across the callback interface and its implementers. The goal is clear, consistent naming so the code is easier to read, with no change in behaviour.

In SplashActivity, sendRequest reads the first path segment of the intent URI into a local named `data`. It then compares that against "score" and "score-new" to choose between posting listAllScores and listNewScores. The callbacks in the same class also take a `data` parameter carrying the response body, so one name means two different things. I'll rename the local to `page`, since it selects which page or list to load.

The variadic parameter of onSuccess and onFailed is `obj` here and `data2` in ICallback and the other activities. I'll settle on `objs` everywhere so each implementation matches the interface declaration. Java doesn't require parameter names to match, so this is purely for readability. While I'm at it, I'll fix the other unclear names in the same code: `pararms`, `mMarkDetailContainerr`, the `ret` argument in Adapter, and the `lastMark` local that actually holds a YearMark.

None of this changes behaviour. The URL strings, comparisons and control flow stay identical. The only check needed is that the project still compiles and the splash routing for "score" and "score-new" still posts the same requests.